Layout resource IDs are reached through a holder named DrawableIds2. That name suggests drawables, and the "2" suffix reads like a leftover, so anyone inflating a layout is confused. Layout constants should be reached under a name that clearly says they are layouts, and every caller should use it.

Every data-binding inflation in the app passes layout IDs through app.lifecycle.DrawableIds2. This covers DataBindingUtil.inflate in adapters and fragments, setContentView in activities, ImageOnlyBinding.inflate, and the BaseQuickAdapter constructor in SwitchLanguageActivity. There is already a separate DrawableIds holder used for real drawables such as listDivider, so the near-identical name is misleading. I am giving the layout holder its own name, LayoutIds, rather than folding the layout constants into DrawableIds. Merging them would keep mixing two resource kinds under a drawable name. The constant names themselves (aplayer_logo_layout, podcastCountItem, gtPreLogin and the rest) stay unchanged, so only the import and the qualifier change at each call site.

This is purely a rename, so the risk is a missed reference. Comments that mention the old holder, such as the one in PodcastListAdapter, should be updated too. DataBindingLayoutsTest should now inflate aplayer_logo_layout through LayoutIds. It should still assert that imageView is bound and matches the view found by ViewIds.imageView, which shows the renamed constant resolves to the same layout.